SelectionColorUpdater keeps the last reported overlay size in a project-specific mutable long holder from the support package. It is the only reason the updater depends on that helper, and it duplicates a capability the Kotlin runtime already provides. We want the updater and its callers to use the standard Kotlin mutable long reference instead. The size-change reporting must behave exactly as it does now: report only on a real change, and never repeat the same size.

Today the updater holds a support.LongHolder in its sizeHolder field and receives it through the constructor. When it runs, it reads the current size from the FloatingOverlayImpl scope and compares it with the holder's value using IntSizes.sameSize. If the two differ, it stores the new size first and only then looks up the onSizeChange callback. So a null callback still suppresses a second report of the same size. The only thing I want to change is the holder type. Kotlin's Ref.LongRef already fills this role, since it is what captured mutable longs compile to. I'll swap the import, the field type and the constructor parameter, and read and write through its element field. I am not adding a new wrapper, and I am not keeping LongHolder alongside it, because that would keep the duplicate dependency I'm trying to drop. The store-before-callback order stays as it is.

Every caller that builds a SelectionColorUpdater has to pass a Ref.LongRef now. WrappersTest constructs one directly, so it needs the new import and type. Other construction sites probably need the same change and still need a look, and so do any remaining uses of LongHolder before it can be deleted. The test should pin down that a first run with a new size invokes the report callback, and that a second run with the same size does not.